The online play receivers have no test for the headset's "next" button. Today nothing checks that a media-button next press, arriving as an ordered broadcast at the line-control receiver, moves playback on and takes the player out of single-song repeat. That path runs without any screen, so a regression there would go unnoticed until someone tried it with real headphones. I want a test that sends a realistic next-key press with a two-song playlist and confirms the repeat preference ends up off. The test should leave the playlist clean afterwards.

The existing test class only covers the broadcast that opens the online player from a last-play screen. It checks the next started activity and its "rec_id" extra. The media-button path through LineControlReceiver has no coverage. That receiver is probably gated on HeroApplication's servicesEnabled flag, so the test has to turn that on first. Then it seeds the playlist through PlayerManager.addSongs with two SongRequest entries, "101" and "102", so there is something to move on to.

I want the press to go through the real dispatch, not a direct call to onReceive, because the receiver is expected to stop the broadcast. An ordered broadcast is the only way that behaviour is exercised at all. So I build an ACTION_MEDIA_BUTTON intent aimed at LineControlReceiver with an ACTION_UP KEYCODE_MEDIA_NEXT KeyEvent. I send it with sendOrderedBroadcast and idle the main looper so delivery and any posted work finish.

For the observable outcome I use the "KURO_OK_SINGLE_SONG_CIRCLE_PLAY" pref. I set it to 1 beforehand, and I expect it to read 0 afterwards, read with a default of 1 so that a missing value also fails. This assumes a next press clears single-song circle play, which I should confirm in the player code. I don't assert on abort state here, since Robolectric's view of an aborted ordered broadcast is awkward to read back. The playlist is a shared singleton, so I clear it in a finally block to keep other tests isolated. I also need the Looper, KeyEvent, RuntimeEnvironment, PrefsHelper, PlayerManager and SongRequest imports.